When Struts has already stored its own ActionErrors or ActionMessages on the request, adding an error or message through our action helpers loses which resource bundle it belongs to. The added entries should keep their bundle, just as they do when we create the collections ourselves.

In MessagingUtil, the bundle map is only created when the errors collection itself is missing from the request. The same holds for messages. If Struts has already put an ActionErrors under Globals.ERROR_KEY, or an ActionMessages under Globals.MESSAGE_KEY, then the errors or messages are found but the bundle map is never created. That map lives under ERROR_BUNDLES or MESSAGE_BUNDLES. The bundle for a newly added entry is therefore probably dropped, or the code after the creation block runs into a null map. I want to decouple the two checks. The collection is created only if it is null, and the bundle map is created independently if it is null. That covers both the fresh case and the case where Struts saved the collection first.

Entries that Struts added earlier still have no bundle in the map. I leave them alone, because there is nothing to recover for them. A test should pre-set an empty ActionErrors and an empty ActionMessages on a mock request. It then adds an error and a message through the action, and asserts that each bundle map records "WebResources" for the new entry.